The shared helpers have been given single canonical names. Colour with alpha is now `DisplayUtils.withAlpha`, dp to pixels is `DisplayUtils.dip2px`, and setting a view's day/night pair of colours is `setThemeColors`. Callers still use the older names, so they disagree with the helpers and with each other. This book store style fragment is one of them. It still calls `applyAlpha`, `dipToPx` and `setTextColors` when it draws its four tag outlines and the custom text colour. It should use the canonical names and render exactly as it does today, so that it builds with the rest of the project.

The fragment's binding code builds a single colour scheme for the four tags. The stroke colour is theme colour slot 10 passed through `DisplayUtils.applyAlpha` with 80. The text colour is slot 10 unchanged. The stroke width comes from `DisplayUtils.dipToPx(1.0F)`. Each visible tag gets that stroke on its background, a cleared fill, and `setTextColors(iTextColor, iTextColor)`. Its title is split after the second character when it is longer than two. Further down, a parsed custom text colour is paired with a version at alpha 60 and handed to `setTextColors`.

The trouble is naming, not behaviour. Across the project the helpers are being settled on `withAlpha`, `dip2px` and `setThemeColors`. Other callers are moving at the same time, and some use yet other spellings such as `adjustAlpha` or `setThemeTextColors`. This file's old names are probably no longer provided, so it needs to follow.

I will swap each call for its canonical name and keep the arguments exactly as they are: alpha 80 for the stroke, 60 for the secondary text colour, and 1.0F dp for the width. I could add thin wrappers under the old names instead, but that keeps several spellings alive, which is the very thing the rename is meant to end. The other callers are plainly being edited directly, so I will do the same.

Before relying on the new names, I still need to check their semantics. `withAlpha` should read its second argument the same way `applyAlpha` did, whether as a percentage or a 0–255 value. `dip2px` should round the same way, because a 1dp stroke must not collapse to 0 pixels. `setThemeColors` is called here with plain ints, while other callers pass theme colour entries. So it probably has an int overload on this view class, and that needs confirming. The rule that a missing tag becomes INVISIBLE rather than GONE, the title splitting, and the night-mode outline logic are untouched.

A test should bind a style with four tags, some with titles of two characters or fewer and some longer. It should then assert the stroke width, the stroke colour with alpha 80, and both text colours equal to slot 10. It should also bind a custom text colour and check that the second colour carries alpha 60. Finally, a full build confirms that no caller of the old names remains.